The generated request table classes still expose read accessors for fields that clients no longer use, such as `asyncUpload` on the filelet create request. These stale accessors suggest the options still mean something. The Java bindings should expose only the fields that are actually in use.

Today `NssFileletCreateRequest` reads `asyncUpload` as a boolean at vtable offset 12, between `overWrite` at 10 and `storageOption` at 14. I am dropping only the read accessor. The slot stays: `storageOption` keeps offset 14, and `startNssFileletCreateRequest` still calls `startObject(6)`. Buffers already written with that field set stay readable, and older peers still line up. Renumbering the remaining fields would break the wire layout for no gain. The same trimming applies across the sibling request classes, e.g. `inodeId`, `batchSize`, `ossOnly` and the writer-cache flags, each keeping its field slot.

I still need to check whether the `addAsyncUpload` builder helper, and whatever callers set or read this flag, live elsewhere in the project. Any such callers probably have to go too, or compilation fails. The schema source should probably mark the field deprecated so that regenerating the code does not bring the accessor back. A test should build a create request and read it back, checking that `overWrite` and `storageOption` still decode correctly at their unchanged offsets.